The home header's clock never advances. It shows the time at which it was last drawn, so a launcher left open on the home screen keeps showing a stale time and date. The header should update on its own as each new minute begins, without needing any interaction.

Right now HomeHeader reads `new Date()` directly during composition, so the time changes only when something else causes a recomposition. Nothing in the header depends on the clock, so the value is stale as soon as it is drawn. I want the time held in a remembered mutable state, created once through the composer's remember slot (checking the empty sentinel and then storing a `j1_2`). A launched effect keyed on a constant unit then updates that state, and writing to it recomposes the header.

I don't want a fixed 60-second loop, because it would drift off the minute boundary. Instead the effect delays by `60000 - now % 60000` each time and then stores a fresh Date, so every tick lands on a minute's turn. The effect is a separate suspend lambda class that resumes at label 1, and it is keyed so it is not restarted on each recomposition. The effect probably stops when the header leaves composition. A test should pin down that the displayed time changes after a minute boundary passes without any other input.